The MainMenu background loop and its helpers are hard to read because their local variables and parameters have single-letter capital names. The constructor takes `A` and copies it into the `mode` field. `run()` juggles `A`, `B` and `C` for the attempt counter, the chosen level id and a timestamp. The scan in `hasSelectedTarget()` uses `I` as its index. Anyone changing the retry or keep-alive logic has to work out what each letter means first. The local names should say what they hold, with behaviour left exactly as it is today.

Right now `run()` picks a random entry from `MainMenu.levelIds` into `B`. It counts tries in `A`, and once `A` exceeds `maxAttempts` it picks a new level and resets the count. It passes both values to `Requests.getInstance().requestLevel(B, A)`. When a target is present, it uses `C` to limit sending `labels[3]` to once every 30000 ms. The logic is fine, but the names hide it. `A` is an attempt count, `B` is a level id, and `C` is the time of the last send. I'll name them `attempts`, `levelId` and `lastSent`. The constructor parameter becomes `mode`, assigned through `this.mode`, because it now shadows the field. The loop index in `hasSelectedTarget()` becomes `i`.

I could also rename fields or restructure the do/while loop, which reads awkwardly, but that mixes a behavioural risk into what should be a pure readability change. I'm keeping the scope to locals and parameters. The other classes being cleaned up in the same pass follow that rule for their renames, for example `itemId` in KeyHandler and `stored`/`parts` in EntryEditor, though EntryEditor also swaps its `lib` imports for `javax.microedition.lcdui` ones. Since nothing outside MainMenu's method bodies changes, its callers need no updates.

The main things to watch are shadowing and assignment order. With the parameter called `mode`, the assignment must use `this.mode = mode`. A bare `mode = mode` would silently leave the field at its default. In `run()`, the `lastSent = 0L` reset and the `attempts++` in the no-target branch must stay in the same place. That way the keep-alive fires right away once a target appears, and the attempt limit counts the same way. The comparison stays `attempts > maxAttempts`, not `>=`, so the number of requests per level doesn't change. The `id > 2000000000` threshold and the `name.toLowerCase()` match against `selected` stay as they are.

A test should check that a MainMenu built with a given mode reports that mode afterwards, which catches the shadowing mistake. With a stubbed `Requests`, it should check that the same level id is requested with attempt values 0, 1, … until the count passes `maxAttempts`, after which a fresh level is chosen and the count restarts at 0. It should also check that `labels[3]` is sent at most once per 30 seconds while a target stays selected.